A pot or bet whose amount is zero but whose model asks to show the amount is not laid out as a chip alone, so its chip sits off its centre. It should sit centred. Draws must also never see half-measured text while models update.

Right now updateState copies showAmount straight from the ChipsModel, even when amount is zero or less. In that case mAmountString becomes empty, and measure() treats that as chip only. But mShowAmount stays true, probably so the layout and box drawing still act as if an amount is there. I could make every reader check the string as well. It is simpler to set mShowAmount only when showAmount is set and the amount is above zero, so the flag and the string agree at the source.

The models also update from other threads, and onDraw shares the paint and text bounds that updateState measures into. Making both methods synchronized on the view means a draw never sees them half updated. This is cheap, because both methods are short. A test should build a boxed pot with no amount and showAmount set, then check that its left and top margins sit half a CHIP_SIZE before the centre.